The screen that reopens a finished PDF's source images splits the stored "$~"-joined string with a helper whose name, i_2.f, says nothing, and whose fifth argument is unexplained. That call should be readable and clear about what it does, with the same splitting behaviour.

Today openDashboard loops over i_2.f(finalFile.sourceFiles, new String[]{"$~"}, false, 0, 6). It turns each piece into a Uri with Uri.parse and adds it to the images list. The four leading arguments read like a plain split: text, delimiters, case-insensitive false, limit 0. The trailing 6 is unclear. So I want to call kotlin.text.StringsKt.split directly with the same text, delimiter array, false and 0. Then the behaviour can be read at the call site. I could wrap it in a local helper instead, but the named library call already says what happens.

The edge cases stay the same. An empty sourceFiles still yields one empty piece, and so one Uri.parse("") entry. A trailing "$~" gives an empty last element. The same swap is needed wherever the helper appears. PdfActionListener is one such place, and it should read sourceFiles there. The remaining files still need a look. A test should check that "a$~b" gives exactly the Uris a and b, in that order.